The call in SubAnniversaryStatusConsumer that opens the sub-anniversary celebrate dialog passes named arguments that no longer match the view method's parameter names, so it does not compile. The call site needs to line up with the dialog's current signature, using the same my/their public-id naming as the rest of the sub-and-gift code.

Right now the consumer marks alreadyShowedSubAnniversaryDialog true and then calls showSubAnniversaryCelebrateDialog with named arguments streamerUsername, userPublicId, streamerUserPublicId and chatroomId. The nearby code in this area is moving to one naming scheme: myUserPublicId for the viewer, theirUserPublicId for the streamer. Since the method is called with named arguments, any parameter rename on the view side breaks this call at compile time. Renaming the view parameters back is the wrong fix, because the point is to converge on the shared names. Switching to positional arguments would also be a mistake: that could silently swap the two public ids.

So I keep named arguments and rename them to channelUsername, myUserPublicId, theirUserPublicId and chatRoom, and I leave every value expression as it is. The chatroom still prefers multiStream's chatroomId and falls back to the stream's. A test should confirm that the viewer id reaches myUserPublicId and the streamer id reaches theirUserPublicId.